The app-lock screen-hiding is handled in two places. The main activity content adds or clears the window's FLAG_SECURE in its own inline effect, and a shared suspend lambda already holds the same rule for the window. The flag should come from one place. The visible behaviour must not change: screenshots and the recents preview stay hidden while app lock is enabled or the app is locked.

Today `MainActivityContent` collects `isLocked` and `isAppLockEnabled` from `appLockManager`. It runs a `LaunchedEffect` keyed on both values. That effect adds `FLAG_SECURE` when either value is true and clears it only when both are false. `SuspendCaseLambda` case 0 already does this for `(capturedA as MainActivity).window`, based on two captured Boolean states. I want the effect to hand off to that case so the window has a single source for the flag. The obstacle is that case 0 casts its captures to `MutableState<Boolean>`, and `collectAsState()` returns a plain `State`. So I relax those casts to `State<Boolean>`. Case 0 has odd capture names (`isReasoningDisplayEnabled`, `isAutoLoopEnabled`); what they refer to is unclear, but the OR rule is the one I need.

I keep `lockedState` as a `State` object so the lambda reads `.value` when it runs. The `locked` delegate stays for the rest of the composable. The effect's keys stay `lockEnabled.value` and `locked`, so it restarts on either change. The order of the captures doesn't matter because the check is an OR. The `WindowManager` import goes, and `CoroutineScope` comes in for the block's type. A test should check three things: the flag is set when either state is true, it is cleared only when both are false, and it follows each toggle.